The lazily filled skill cache in MixinTensuraSkillMasteryApply is a mutable static field, but its name is in SCREAMING_CASE, so it reads like a constant. This misleads readers into thinking it is a fixed value. Rename it so its name shows that it is a mutable cache. Behaviour must not change.

The static field DARK_WISDOM_SKILL is declared volatile and starts out unset. resolveDarkWisdomSkill reads it into a local. If the local is non-null, it is returned. Otherwise the method looks up the skill, and when the result is a ManasSkill it stores it in the field. A non-ManasSkill result or a Throwable gives null and leaves the field empty, so later calls query the registry again, as the Javadoc says. Because the field is written at runtime, the upper-case constant naming is misleading. A camelCase name such as cachedDarkWisdomSkill makes the lazy-cache role clear.

The rename touches the declaration, the read into the local, and the write after a successful lookup. The volatile modifier and the single read into a local stay exactly as they are. That read keeps the null check and the return consistent if another thread writes the field in between. The Javadoc already describes caching, so it needs no edit. The field is private, so nothing outside the class should refer to it. A quick search for other uses of the old name is still worthwhile. There is no behaviour to test beyond the code still compiling.